The integration tests assume the police patrol warning type has id 1 and that small placeholder ids work throughout. The warning type catalogue the test server serves should use the real ids, with police patrol at 34, so that tests exercise realistic data. The tests need to follow it, including checking that the report button shows an icon.

In this test, alice syncs and expects getWarningTypeById(1) to be "Police patrol". She then reports type 1 at 52.2297, 21.0122, and bob's status check expects a warning with getTypeId() equal to 1. If police patrol now lives at id 34 in the served catalogue, id 1 probably resolves to something else or to nothing. Then the name assertion, the report and the type check all go wrong together. I'll switch all three to 34 rather than keep a fake id 1 mapped to police patrol, because the point is to test against the ids the server really uses. The six speed limits and the location and nickname checks stay as they are.

The same assumption appears in other tests. CommunicationServiceTest looks up and reports type 1, and WarningCompoundTest seeds and searches with type 1, so both move to 34. In BackgroundModeTest, the hand-built Speed camera type has a fifth constructor argument of 2. The report's typeId is asserted as 2 too, so that argument apparently decides the reported type, and both become 20. ReportPanelTest should also check that the warning image drawable is non-null after the click, so a missing icon for the chosen type fails loudly.